The in-game tests carry two copies of the helper that pulls out what a command printed, and they disagree. One keeps the command line in its result, the other quietly returns an empty string when the command never ran. Tests should share one helper that returns only the printed output and fails loudly when the command did not run.

Right now `BulletGunsTest.answer` splits the output on the `> ` prompt, keeps the chunk that starts with the command and a newline, skips `nth` matches and throws if none is left. Its result still begins with the command line. A sibling guns test imports that helper from `BulletGunsTest`, which couples two test classes. `HandlingTest` has its own private `answer`. It splits on `> ` plus the command as a regex, so a command with regex metacharacters could match wrongly. It also returns "" when the command ran fewer times, which can let an `assertFalse(... contains ...)` pass for the wrong reason.

I'll put one public `answer` in `Host`, next to `runInGame`, since every test already depends on it. It will use the startsWith match, so the command is never treated as a regex. It will throw when the run is missing and strip the command and newline so that only the printed text is returned. Then I'll remove both copies and point the three test classes at `Host.answer`. The `BulletGunsTest` callers lose the leading command text, so I still need to check that none of their assertions matched on it. `HandlingTest` callers now fail instead of getting "", and any test that relied on that behaviour will show up.